The response mappers in app.store2 call the reader through cryptic single-letter methods such as c, and they use a raw, non-generic Lambda base. That makes them hard to read and review, and it does not match the descriptive ResponseReader API the rest of the code now expects. The mappers should use readable reader calls and a typed base.

Right now ImageFieldsMapper extends the raw l_2(1) and implements Function1<d_2, StoreSaleProductFragment>, with an explicit import of kotlin.jvm.functions.Function1. It builds StoreSaleProductFragment from five reader.c calls, indexed in FIELDS order. Every argument except the second is forced with !!, so a missing value throws NullPointerException. The name c says nothing about what it reads. Sibling mappers have the same problem with f for custom types, d for fragments, a for doubles and a static helper for ints. The fix is to move every mapper to readString, readInt, readDouble, readFragment and readCustomType, and to give l_2 its result type as a type argument.

For this file, I'll make l_2 generic over StoreSaleProductFragment, drop the Function1 import and use the implicit Kotlin Function1. Each c becomes readString. The null handling has to stay exactly as it is: only FIELDS[1] may be null. A test should feed a reader with FIELDS[1] absent and get the fragment back, and it should check that a missing FIELDS[0], [2], [3] or [4] throws NullPointerException. The renamed model members in the other mappers still need checking so they compile.